The receive-mode test and the send-mode test each carry their own copy of the same routine: open the QR code dialog from the main screen, wait for the code image, read its pixels and decode it with ZXing. The two copies have already drifted, since only the send-mode one taps OK to close the dialog afterwards. We want a single shared way for tests to read what the screen's QR code says, so both tests behave the same and leave no dialog open. The tests should keep asserting exactly what they assert today.

In ReceiveModeTest, the upload test clicks mainActivityBTGetQRCode and takes the ImageView dialogQRCodeTVQRCode from ShadowDialog.getLatestDialog(). It waits through TestHost.waitFor until the drawable is a BitmapDrawable, copies the bitmap into an int array, and decodes it with QRCodeReader over a HybridBinarizer. The dialog stays open. SendModeTest has a private scanCodeShownBy that does the same work and also clicks dialogQRCodeBTOk before decoding. Two copies of fiddly pixel code invite drift, and that drift is already here.

I'll move it into one package-private static helper, codeShownBy(MainActivity), on ReceiveModeTest, and have SendModeTest call ReceiveModeTest.codeShownBy. I could have kept the send-mode version and made it package-visible, or put it on TestHost. But the QR code belongs to receive mode, since it shows the local server's address, so ReceiveModeTest is a natural home. TestHost seems to be about hosting and waiting, not UI scraping. The helper should dismiss the dialog as the send-mode copy does. For the receive test that is a small change, but a harmless one, because nothing after the scan looks at the dialog. I'll copy the pixels before clicking OK so that dismissing the dialog cannot affect the bitmap we decode.

Once this is done, SendModeTest no longer needs the Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer or QRCodeReader imports, so they go. A stale ReflectionHelpers import in another test file goes too. The receive test keeps asserting that the decrypted text equals "ftps://127.0.0.1<separator>2222<separator>" + user + "<separator>" + password. The send test keeps feeding the scanned string into its scanning flow. Both should pass unchanged, which shows the shared helper decodes the same text for each of them.